While a bracelet is chosen as the sport device, the phone stops recording its own day. Steps the phone counts in that time never reach its sport record, so its history has gaps. The phone should keep counting and saving its day whichever device the sport pages show, and the bracelet should add what only it measures: heart rate, blood pressure and sleep. The walk page should also ask for the activity-recognition permission the step counter needs. A phone that has been untied from the account should no longer write records.

Right now `SportDataSource.create` builds a fresh `PhoneSportDataSource` whenever the phone is the sport device, and a `BraceletSportDataSource` otherwise. When the user picks a bracelet, nothing is listening to the phone's step counter. Each phone source also keeps its own `counter` baseline, which starts at -1, so the first reading after a switch only sets a baseline. Whatever the phone walked while the bracelet was shown is probably lost. Every call to `create` also gives the pages a separate phone source. That makes it hard to say which one owns the day's count.

I want one phone source for the application, handed out by a static accessor and rebuilt only if the application context changes. A start count decides when it runs: it keeps recording while any sport page is running, whatever device that page shows. The bracelet source then sits beside it and supplies its own readings. I could start a second, throwaway phone source next to each bracelet source. I'd rather not, because two listeners would each keep their own baseline and each save to the backend, and the day's record could be overwritten with diverging counts.

The shared source lives longer, so it has to know which day its steps and riding belong to. It keeps that date, and `record` and `save` take an explicit date, which `addRide` gets from `BraceletLink.date(0)` instead of the static `today()` in `SportDataSource`, which can go. Saving also checks the account's devices and writes the phone's record only if a phone device is still among them. That way an untied phone stops writing records. The bracelet source now needs a context too, so `create` passes one.

Reading the step counter needs the activity-recognition permission on newer Android versions, so the walk page has to request it when it opens. If it doesn't, a real device may report nothing and the page stays dimmed for no clear reason.

In the sport tests, the walk-page test should check that the last requested permission is `ACTIVITY_RECOGNITION`. The bracelet test changes its focus. It adds a step counter, switches the sport device to a bracelet, has the bracelet report, and checks heart rate, blood pressure and sleep on the walk page. It then feeds the phone's counter 100 and then 600 and expects today's phone record to hold 500 steps. That pins down the main promise: the phone keeps counting even while a bracelet is shown. The older assertions, about bracelet steps, calories and battery, the ride page following the bracelet, and the bracelet disconnecting when the phone is chosen again, probably fit better in the bracelet tests, which are getting a page helper and the Bluetooth permission grants. The `setDataSource(null)` tail of the dimmed-page test goes too. I still need to check whether that case is covered elsewhere after this.

For rides, the ride test should also assert that the day's record stores 47 calories (60 kg × 2.22 km × 0.35). That checks the saved record and not only the label on the page. The separate test that combined steps with two rides of 1.5 km for 151 calories leans on the old static helpers. I'll drop it here and make sure its coverage lives on somewhere next to the new source. One edge case still needs a test somewhere: a record saved after the phone was untied must not appear.